Several DAO read methods in the attachment DAO and its sibling DAOs grab a reference to RoomSQLiteQuery.queryPool into a local that nothing uses. The java.util.TreeMap import exists only for that local. This dead code adds noise and warnings and ties the code to a pool field it never touches. Clean it out without changing how any query behaves.

In AttachmentDao_Impl, both read(id) and readAll(parentEntryId) begin by assigning RoomSQLiteQuery.queryPool to a local _queryPool. After that, the methods build the SQL string and call RoomSQLiteQuery.acquire. Nothing in the visible method bodies reads _queryPool again, and the TreeMap import probably exists only for it. I'll delete both locals and the import. Statement acquisition, argument binding, and the CoroutinesRoom execution path stay exactly as they are. The existing comment in read() about matching on id alone and having no ORDER BY describes a separate concern, so I'll leave it alone.

The same pattern appears in the cross-ref DAOs, ConversationDao_Impl, and ConversationEntryDao_Impl, where one variant is typed TreeMap<Integer, RoomSQLiteQuery> and named pool. I'll clean all of those in the same pass. Before dropping each import I still need to check that no other TreeMap use remains in that file. No behavioural test applies here. Successful compilation plus the existing DAO read tests should be enough to confirm the results are unchanged.